The add-entry dialog's date/time callback in the statistics screen still refers to the dialog through an unclear type name and reads its root view through an opaque field. The date button's click listener needs to hand it the real material dialog. The callback should work directly with the library's dialog type and its public view accessor. The code should then read plainly and fit together with the neighbouring statistics actions.

Right now DateTimePickerAction stores its target dialog as c_2, and its callback casts the first argument to c_2 as well. After it writes the picked time into $calendar and formats it into the TextView, it gets the background from c2Var.i and runs j_2.e on that. The companion classes, BackgroundTintAction, SaveEntryAction and DispatchLambda, are moving to MaterialDialog. The new HistoryDialogClickListener builds a MaterialDialog picker and passes DateTimePickerAction as the dateTimeCallback, so the field, the constructor parameter and the cast in g all have to take MaterialDialog. Otherwise the listener and the dispatch lambda's cast won't line up.

For the background I'll use the public getView() rather than the bare i field, because a named accessor is what the library exposes. I'm also dropping the j_2.e "getBackground(...)" assertion on that line. The later instanceof checks on ShapeDrawable and the other drawable types already skip a null. The null check on the callback's own arguments through j_2.f stays as it is. A test should confirm that picking a date sets $calendar and the label text, and that the dialog background's colour turns transparent for each supported drawable type. It should also check that the listener's cast to a (MaterialDialog, Calendar) function type holds at runtime, which probably depends on p_2's shape and still needs a look.